The thread-local date formatter in CommentAdapter is named `dateFormater2`, which is misspelled and carries a meaningless "2" suffix. StatusAdapter uses the same awkward name. Both should get a clear, correctly spelled name so the adapters read cleanly and stay consistent with each other.

Right now CommentAdapter holds a private static final ThreadLocal<SimpleDateFormat> called `dateFormater2`, built with the "yyyy-MM-dd HH:mm:ss" pattern, so each thread gets its own formatter. It is used in two places. The relative-time helper falls back to an absolute timestamp when `days > 10`, and `toDate` parses a string and returns null on ParseException. The name is just a typo plus a stray suffix, and nothing else distinguishes it. I'll call it `dateFormatter` and keep the ThreadLocal itself and its pattern exactly as they are.

The field is private, so only references inside this class need updating. StatusAdapter has its own private field with the same name and identical uses, and I'll rename it the same way so the two adapters match. Since this is only a rename, there is no behavior to test. Compiling both classes confirms that no reference was missed.